On devices that use the legacy stats path, roaming mobile data always comes out as zero, even when apps really used data while roaming. Daily totals need a correct roaming share. That lets users see how much of their mobile usage happened abroad.

Today queryLegacy takes the single device summary bucket from querySummaryForDevice and counts its rx+tx as roaming only when that bucket's roaming field is ROAMING_YES. That bucket is an aggregate, so its roaming is ROAMING_ALL and never ROAMING_YES. The roaming total is therefore always 0. Because the check is all-or-nothing, it could never report a partial roaming share even in principle. I keep the device summary for rx and tx. For roaming I query the per-uid summary with querySummary, walk its buckets, and add rx+tx only for buckets marked ROAMING_YES. I close the cursor with use.

To test this, the fake stats source needs a roaming field on each served row, defaulting to ROAMING_NO. The roaming value has to go into the NetworkStats.Entry so that both the device and per-uid queries carry it. The worker test then serves one normal uid and one roaming uid. It should confirm that rx and tx hold the sum of both uids and that roaming holds only the roaming uid's rx+tx.